The presenters under the "my" section keep their view reference in a field called setLister, which reads like a setter method and is confusing. The field and constructor parameter should get a plain name so the presenters read clearly. Behaviour must stay exactly the same.

Today AppUpdateImpl stores its AppupdatePostListener.View in a private field named setLister and takes a constructor parameter of the same name. update() reads setLister.getType() for the updateApp call, and _onNext forwards the AppVersionBean to setLister.needUpdata() only when the field is non-null. The name suggests a setter rather than a held view. I am renaming the field and the parameter to lister. I am not adding a setter or moving to a shared base presenter, because the goal here is only readability.

The same rename is made in the sibling presenters such as ChangePhoneImpl and ChangeNameImpl, so the naming stays consistent across them. The field is private, so callers that build the presenter through the constructor should not need to change. Still, I need to check that nothing reaches the field by name. The null check on lister inside _onNext stays, and nothing else about what update() sends or forwards changes. A test should build the presenter with a mock view and confirm that getType() is passed to updateApp and that the result reaches needUpdata().